The diff comparator classes carry numbered names like SequenceComparator3 and SequenceComparator2. These say nothing about what each class does, which makes the diff pipeline hard to read and easy to misuse. Rename them descriptively without changing any comparison behaviour.

ChangesBuilder starts a diff by calling the static compare on SequenceComparator3. It passes two FileAccess wrappers, that class's memoryThreshold, 16384, 0.4 and a FileHolder on the temp dir, then reads the items from the returned ClosablePair. SequenceComparator3 compares two record stores line by line, either in memory through FileLines or through block-based TextLineStore. SequenceComparator2 wraps a SequenceComparator with an OptionFlag and a NoOpAction, so it acts as a filtered diff source. The numbers tell a reader nothing about either role. I'm naming them LineSequenceComparator and FilteredDiffSource.

This is a pure rename. Arguments, thresholds and control flow stay identical, and the behaviour of compare and computeSearchLimit is unchanged. I rename rather than merge the classes because each one holds a distinct piece of the pipeline. Every caller, including this one, has to switch to the new names, and I still need to search the rest of the project for other references. Existing diff tests should pass without changes, which confirms the behaviour is the same.